The route point picker still reads the old field names on the route state's origin and destination. Elsewhere the route state is now `AnchorDelivery`, whose locations expose the typed text as `label`. The point-selection action has to pass the current label to the selection logic so that picking a point keeps working after the switch.

Today `RoutePointAction.invoke` casts `routeState.getValue()` to `AnchorDelivery`. It reads `origin.text` for the origin branch and `destination.text` for the default (destination) branch. It then hands that string, with the `RoutePointType`, to `RuleTextFields.applyPointSelection`. Related code now treats locations as `DeliveryLocation` values with `label`, `point` and `confirmedPoint()`. So `.text` probably no longer refers to the field the text fields edit. I only change the field access to `label` in both branches. The read stays inside invoke, so the value still reflects the holder at click time, as the comment says.

I leave everything else passed to `applyPointSelection` as it is. A null or empty label still needs a look, though whatever `applyPointSelection` did with empty text before still applies. Other readers have already moved to the new names: the card lambda, the settings notice using `point`, and the setters building full copies. A test should set origin and destination labels on the state, invoke each branch, and check that `applyPointSelection` gets the matching label and point type.